The push-gift handling for the "pushgift" events (reward slots 0, 1 and 2) is tied to a Spine class whose name, `v`, is unclear. It does not line up with the skeleton type that the reward-granting routine now expects. As a result the gift handlers in the game control class no longer build cleanly. They should compile against the real Spine skeleton type, and they should keep granting the weapon and dress rewards, clearing them and marking them as received, exactly as they do today.

In `GamingControl`, each of the three push-gift branches works the same way. It reads the weapon and dress rewards for `Hero.stageType` at slot 0, 1 or 2 and clears that slot. It then calls `AchievementNotifier.grantReward` with `(v) null` as the skeleton and marks the slot with "1". The only reason the file imports `com.esotericsoftware.spine.v` is that cast. `grantReward` is moving to a `Skeleton` parameter, so the `(v) null` casts would no longer match the signature, and the import would point at a type nothing else needs.

One option is to cast to `Skeleton` instead. I prefer passing a bare `null` and dropping the import. This caller has no skeleton to offer, and the doc comment on `grantReward` says the skeleton only matters in battle and is not changed here. A bare `null` only resolves cleanly if `AchievementNotifier` has no other three-argument `grantReward` overload that could make the call ambiguous. I still need to check that. I also need to find every other caller that casts to or passes `v` and update it. That includes confirming that `grantReward` copes with a null skeleton, which it appears to, since it is documented as leaving it alone.

A test should fire "pushgift1", "pushgift2" and "pushgift3" in turn. For each, it should check that the matching slot's weapon and dress end up in `GameDataStore.weaponList` and the dress store, that the reward is cleared, and that the slot is marked "1". It should also confirm that a null skeleton causes no failure.